When the drawer opens My Wallpaper or the DIY action screen, it records the launch arguments (the "navi" source, and the MyWallpaperArgs for My Wallpaper) through the analytics tracker. It does not hand them to the shared data holder that the next screen probably reads from. As a result, the destination may not learn where it was opened from. The drawer should pass those arguments the same way other screens do. Its view-scoped binding and adapter should also be cleared with the view lifecycle in the same way as the other fragments.

Right now DrawerFragment calls DiyAnalytics.track with MyWallpaperArgs("navi", "Diy") under the key "my_wallpaper_args" before it starts MyWallpaperActivity. It also calls DiyAnalytics.track("navi", "source") before it starts DiyActionActivity. Those values look like navigation arguments, not events, because they are keyed and are followed directly by an activity launch. Sending them into analytics means the receiving activities probably never see them. DataHolder.put takes the same value-then-key shape, so I can swap the call and keep both keys exactly as they are: "my_wallpaper_args" and "source". I still need to confirm that MyWallpaperActivity and DiyActionActivity read those same keys from DataHolder. A mismatched key would fail silently.

The binding and adapter properties use a viewLifecycleBinding delegate. GirlyPromotionFragment is moving from autoCleared to g_2.c(this), so I want DrawerFragment to use that same delegate. Then the view-lifecycle clearing behaves the same way everywhere. The name g_2 is unclear, but it is already imported here. That lets me drop the viewLifecycleBinding import, and the DiyAnalytics import goes once its last uses are gone. The contract stays as it was: binding and adapter are only valid between onCreateView and view destruction. Any observer that touches them has to be registered against viewLifecycleOwner, as the existing observers already are.

A test should tap the drawer's version entry and check that DataHolder holds a MyWallpaperArgs with "navi" and "Diy" under "my_wallpaper_args" when MyWallpaperActivity starts. It should also tap the size entry and check that "navi" is stored under "source" before DiyActionActivity starts. Finally, it should recreate the fragment's view and confirm that binding and adapter are rebuilt rather than stale.